The REST service does not expose the access-token, features and key-generator endpoints. Their controller classes exist, but the web service never registers them, so requests to those resources are not served. These three controllers should be mounted next to the existing ones (captcha, decryptor, keystore and so on), so clients can reach them whenever the service starts. The other controllers and the cache-control filter should keep working as they do today.

RestWebService builds its Jersey configuration from a fixed list of canonical class names passed to Arrays.asList. The list starts with CacheControlFilter and then names each controller explicitly: CaptchaController, DecryptorController, DsController, EsBulkController, EncryptorController, KeyStoreController, KeySupportController, LanguageController and more. Nothing scans for controllers, so a resource class is inactive until it is listed here. AccessTokenController, FeaturesController and KeyGeneratorController sit in the same com.lorrivel.x509.rest.ctrl package but are missing from the list. That is why their endpoints are unreachable.

The fix that fits the current code is to import the three classes and add their canonical names to the list. I'll put them in the existing roughly alphabetical order: AccessTokenController before CaptchaController, and the other two between EncryptorController and KeyStoreController. Switching to package scanning would change how every resource is discovered, which is more than this needs. The features endpoint probably reports what the model allows, and App now sets denied features on PcsModelService, so it is worth checking that the controller reads the same model instance. RestServiceFixture can now start with a chosen IModel. A test should use it to start the service and check that each of the three new resources answers, not 404, while an existing controller still responds.